The screen-walk test, which opens the app from its splash screen and touches every control on the login screen, the side menu and each screen the menu opens, runs as though the user never granted the app's permissions and has location turned off. Screens that depend on permissions or on location may then show a different state, or leave controls out. The walk should instead run as a typical user who has granted everything the app asks for and has location on, so those controls get checked too.

Right now eachControlFromTheStartHasASizeAPlaceOnTheScreenAndTakesATouch launches SplashActivity on the Robolectric application as it comes by default. No runtime permissions are granted, and the location manager has no provider enabled. Screens that ask for permission or check for location probably show a prompt or a fallback state, so the walk never reaches the controls a real user would actually see. I want the test's starting state to match a user who has granted the app's permissions and has location on.

I don't want to hard-code a permission list, because it would drift from the manifest. Instead I read requestedPermissions from the package info using GET_PERMISSIONS and grant all of them through shadowOf(app). That means permissions added later get covered without touching the test. The non-null assertion is acceptable here because the app clearly requests some permissions, and if it ever stops, the test failing loudly is fine. For location I only enable GPS_PROVIDER on the shadow LocationManager. Whether the app also looks at the network provider still needs a look. All of this has to happen before launch, and the header comment should say the walk now runs as this kind of user.